Once a car is booked, the rental home should make that car stand out on the map. It should get its own marker pin in the brand colour from the settings, instead of appearing as just one of the ordinary car markers. Riders need to find the car they have booked at a glance. The booking flow test should check that the booked car's marker really carries the brand colour.

Today the rental booking screen passes every car in `cars` to the map composable, so a booked car is drawn like any other vehicle. The booking test (H4, H5) books the compact and then moves straight on to extending it. Nothing checks how the booking looks on the map. I want the booked car to have a dedicated marker in the brand colour. On the screen I add a `DisposableEffect` keyed on map, booked and selectedCar that runs `RideMapActions` with the booked rental and the selected car. Its dispose result should remove the marker when the booking or car changes, so a stale pin does not linger. I also filter that car out of the regular `cars` list, but only while `booked` is a `Rental`, so it is not drawn twice. The filter compares against `selectedCar?.id`, which probably relies on the booked car being the selected one; that is worth confirming.

In the test I fetch `HomeViewModel` from the "homeRoute" back stack entry and wrap its map state in `DeviceMap`. I then wait for the marker tagged "vehicleMarker". Its icon's string should be "defaultMarker:" followed by the hue of #1E88E5, computed with `Color.colorToHSV`. That pins down both that the marker exists and that its colour is the brand's.